The stock detail screens cannot show a stock's related products today. When the quote server answers an SpNewStock request, nothing turns that answer into the futures feature list code, the stock options code and the list of related warrants, with each warrant's code, name, kind, exercise price and expiry date. Callers that work from text, or that need a given answer form, also lack a convenient way to parse quote items. A parsed quote result also reports only its count, not the result count some screens read. The aim is to let these screens list related products reliably.

ParserTelegram already turns quote answers into a ParseResult through parseStockItems(ParserType, byte[]). After collecting the items it sets count from the list size and, when totalCount is below that count, sets totalCount and total to it. It does not set resultCount, so any screen that reads resultCount sees whatever default it holds, probably zero. I set resultCount to the same value as count at that point. The file also has the month-income parser, which takes text or bytes and builds its rows with helpers such as parsePairs and parseRows. I mean to follow that same pattern for related products.

The SpNewStock answer carries two kinds of data. Its header line starts with "#" and holds FEATURE and OPT pairs. The rows that follow hold warrants, with fields a through e. I am adding a parser that returns a NativeRelateWarrantsList. That is a new object holding feature_code, Opt_code and a list of NativeRelateWarrants. Those are new value classes with fields that default to empty strings. The parser takes FEATURE and OPT from the header first. Then, while it walks the rows, it takes them again from any row that carries them, because I am not sure which place the server uses and I would rather accept both.

Edge cases need care. A row with no "a" is skipped, since a warrant without a code is useless. A field that is missing becomes "", so screens never see null. Null text returns an empty list. The byte[] overload reads the bytes as UTF-8 and treats null as empty. That matches parseMonthIncome, and the new DataStore and FunctionUtil helpers use the same charset. I still need to check that parseRows does not also emit the "#" header as a row, because stray keys in that row would overwrite the codes.

For quote items I am adding thin overloads rather than changing the existing signature. parseStockItems(String) uses the QUERY form, and parseStocks(type, text) covers other forms. Both encode the text as UTF-8 and delegate to the byte form, and a null text becomes an empty array. parseStocksFromBytes is just another name for parseStockItems. The callers that will use all of this still need a look.

Tests should cover a header-only answer and a header followed by several warrant rows. They should also check that a row with no "a" is dropped, that missing b–e fields become "", that a row-level FEATURE overrides the header one, and that null input gives an empty result. Another test should confirm that resultCount equals count after parsing.